The goods list in the first home fragment doesn't update after a fetch. Pulling to refresh leaves stale items on screen, and scrolling down for more replaces what's loaded instead of adding to it. A refresh should redraw with fresh data, and loading more should append the next page.

Right now, when the server returns "000000" with data, the response handler overwrites resultList with the page's list and never tells any adapter. So a refresh changes the backing field but the RecyclerView keeps drawing old rows. A "load more" response wipes earlier pages out of resultList instead of extending them. The handler already receives a type string, so I can tell the two cases apart.

For type "load", I'll park the page in newList and leave resultList alone. The scroll listener probably appends newList itself, and doing the append here as well would duplicate rows, though I still need to check how that listener reads and clears newList. For anything else I'll treat the response as a refresh: replace resultList, clear newList so a stale pending page can't get appended later, and call notifyDataSetChanged on adapter_linear. One thing to confirm is whether adapter_linear holds the resultList reference or its own copy. If it's a copy, assigning a new list won't show up. A test should check that a refresh shows only the new page and that a load doesn't touch the visible list until it's appended.